Generated client code mis-handles two cases. Constrained exposed attributes get an input type named after the exposed alias, when it should follow the derived attribute's own name. Child inputs in create mode still needlessly fetch the child's default update service definition. Both should behave correctly.

For a constrained exposed attribute, the generator currently builds inputTypeName from exposedAttName. That is the alias the operation exposes, not the name of the underlying derived attribute. The constrained input type probably lives elsewhere under a name derived from the attribute itself, so the reference ends up pointing at a type that may not exist or may not match. I'll build the name from getAttributeName(derivedAttribute, opDefn) so it follows the same naming rule as the attribute the constraint belongs to. A test should expose a constrained attribute under a different alias and check that the generated type name matches the derived attribute's name.

For child inputs, the code always calls getDefaultUpdateServiceDefinition().getInputsInOrder(true). It then overwrites the result with the create definition when !isUpdate. In create mode that is wasted work, and it fails if the child has no default update service. I'll choose one definition based on isUpdate. The empty-list fallback to childDef.getAttributes() stays as it is. It still mutates the returned list, so that needs a look to confirm the list is a copy.